In decodeUtf16 in IdcardXmgYjFragment, the temporary byte array that holds the BOM-prefixed name bytes is called just `A`, which says nothing about what it holds. Give it a descriptive name so the UTF-16LE decoding step reads clearly. Behaviour must not change.

decodeUtf16 copies the raw name bytes into a new array two bytes longer. It puts 0xff, 0xfe at the front as a little-endian BOM, decodes the result with "UTF-16" and copies the chars into buf. The array is named `A`, an unclear single capital letter. The comment above it explains the intent, but the name does not. I'll rename it to `withBom`, since its only purpose is to carry the BOM ahead of the name bytes. This matches the other naming cleanups in nearby fragments, such as `obj`→`cardInfo` and `set1`→`appointmentSet`.

This is a pure local rename. I keep the C-style `byte withBom[]` declaration, the manual copy loop and the repeated toCharArray calls as they are, so nothing else is touched. The variable is local to the method, so no other code needs changes. No new test is required. An existing decode check, if there is one, should still give identical output for a sample name.